The scroll-offset field in PersonalActivity is named `y`. The name is too terse, and it breaks the class's member naming convention. It should get a descriptive, convention-following name so readers can tell it holds the accumulated vertical scroll. The title-bar fade behaviour must not change.

PersonalActivity keeps a running vertical scroll offset in an int field called `y`. It adds each `dy` to it in the RecyclerView's `onScrolled`. It then divides it by the display density, caps the result at 80 dp, and maps that onto an alpha of 0 to 0.9 for `mBinding.titleBg`. A bare `y` reads like a local coordinate. It is easy to confuse with the `dx`/`dy` parameters right next to it, and it doesn't match the `m`-prefixed style used by `mBinding`. I'm renaming it to `mScrollY`. That says both "member" and "accumulated scroll" while keeping the existing Javadoc accurate.

This is a pure rename. The type, the accumulation and the alpha formula stay exactly the same. I only need to update the two uses inside `onScrolled`. Any other reference to the field elsewhere in the class still needs a look so nothing is left pointing at the old name. No new test is needed; the existing fade behaviour just has to stay the same.